Logging in ReadFragment, and across the app, goes through an app-local LogUtils helper, while other classes use a LogUtils helper from the shared environment library. Logging should go through one shared logger, so messages come out consistently and the duplicate helpers can be retired.

ReadFragment imports com.zenritec.recite.utils.LogUtils and, in the error consumer of its book-fetch subscription, calls LogUtils.log("获取失败"). Other classes do the same thing with different helpers. Some use the app's LogUtils.log or LogUtils.error. Others use com.torlalin.enviornment.utils.LogUtils.debug. The shared environment library offers LogUtil, with debug and error methods, so I'm standardizing on com.torlalin.enviornment.utils.LogUtil rather than keeping the app copy or adding an adapter around it.

In this file I switch the import and turn the failure log into LogUtil.debug. That matches how the other call sites are mapped: log becomes debug, and error stays error. The message text stays exactly as it is, and the success path is untouched. Every remaining LogUtils reference across the project also has to move before the duplicate helpers can be retired. I still need to check whether the app's LogUtils class can then be deleted. There is nothing worth testing beyond a compile and a quick check that the failure message still appears at debug level.